The full-screen sizing in MydiscoverActivity declares local copies of the window dimensions, one of which shadows a field. A comment is needed to explain why, and the code is easy to misread or break. It should read plainly, with full-screen and restore layout behaving exactly as now.

When the view goes full screen, the code sets rl_surfaceView's layout params to MATCH_PARENT. It then copies windowwidth and windowheight into locals rlwidth and rlHeight and uses them to work out wRatio and hRatio. rlHeight shadows a field of the same name, and the comment warns that the restore branch depends on that field still holding the small container height saved earlier. The locals are never written back, so they add nothing. They only create a trap where someone "fixes" the shadowing by assigning to the field. I'll divide vWidth and vHeight by windowwidth and windowheight directly, which gives the same ratio, and drop the comment along with the locals.

Dropping the local changes what the name means further down. Any later use of rlHeight in the same block would now read the field instead of the window height, so I need to check the rest of that block before relying on this. A test should go full screen and back. It should check that the restored container height equals the saved small height, and that the full-screen Width and Height come out as before.